The settings tests say nothing about whether muting notifications for a range really works from the settings screen. The current test only checks that the ten-minute range ends about ten minutes from now and that the "Muted until …" text helper formats an end time. It never checks that muting through the settings view model saves the end time, shows it to the user, or that unmuting clears both. I want the test to cover that whole round trip, so a broken save or clear fails the test.

Today `aMuteRangeEndsInTheFutureAndIsShownAsMutedUntil` takes `TenMinuteRange.expiryTime()` and asserts it falls between nine and ten minutes from now. It then calls `formatMutedUntil` directly: a real end time gives text starting with "Muted until ", and an end of 0 gives an empty string. No step goes through the settings view model. If the settings view model stopped writing the end time to prefs, or stopped resetting it on unmute, this test would still pass.

My plan is to build a real `SettingsViewModel` from the stand's parts: prefs, analytics, config, scope, remote and environments. I also need the extra collaborators its constructor takes, such as the accessibility service, `ConfigRepository` and its data sources, `PurchaselyManager` and `RemoteConfigHelper`. Then I drive the model the way the screen does. Mocking the model's dependencies would only test my mocks. The point here is the model's own save and clear logic, read back through the real prefs. The model exposes LiveData, so I attach `observeForever` to the mute text and the enabled state, and I use `waitFor` because the updates come asynchronously.

The enabled state only reads true once notification permission is granted. So I create a `NotificationPermissionManager` and call `onPermissionGranted()` first, as the activity would after the prompt, and then wait for the model to report notifications as enabled. Without that step the "back to enabled" check at the end would mean nothing. I keep the range-bounds check on the expiry time.

The test then calls `muteNotifications(end, "ten_minutes")` and waits for the model to report notifications disabled. It checks that `PREF_ITEM_NOTIFICATION_MUTE_DURATION` holds exactly `end` and that the status text starts with "Muted until ". Next it calls `enableNotifications()` and waits for enabled again. It reads the same key with a default of -1 and expects 0, so the test tells a written 0 apart from a missing key. Finally it expects empty status text, which covers the old "end of 0 means not muted" case through the model. The name `enableNotifications` matches the one the warning dialog now calls. The test needs imports for the new collaborators.